The SDK's shared logging helper is named `Logger2`, which says nothing about what it is or what it is for. Every caller across the Kotlin and Java sources should use one clear, descriptive name, so the code reads plainly. No logging behaviour should change.

In this dialog fragment, `Logger2` shows up twice: in the imports and in the `else` branch. That branch runs when no call create type is available; it logs "Call create type doesn't exists" as an error and then calls `finish()`. The same helper is used the same way in many other places, including chat callbacks, the phone-number input fragment, the photo dialog, and the incoming-call callbacks and scheduler. It appears in both Kotlin and Java. The numeric suffix is unclear and suggests nothing about the class's role, and that is the whole problem.

I plan to rename the class itself and update every import and call site in one pass. I prefer this to keeping the old name as an alias, because the helper looks internal, and two names for one logger would only spread confusion. Method names, arguments and message texts stay exactly as they are, so the error-then-`finish()` path here behaves the same. Java files need their imports changed too, not just the call sites. The main check is that everything compiles with no leftover references to the old name. Any existing tests on logged output should still pass unchanged.